When a drill opens the display style screen because no style has been chosen yet, tapping a style tile only sets and stores the style, and the user is left on that screen. Choosing a style should finish that set-up step and carry the user on into the drill that sent them there.

Today StyleClickHandler.invoke maps the tile's NotationStyle to a DisplayStyle through the shared first four ordinals. It then hands the result to a DisplayStyleSetter built on the shared settings, the same way the settings row does, and returns. Nothing records that the set-up step is done, and nothing navigates on. A drill launch that detours through this screen therefore stalls there. The handler already holds its DisplayStyleState, which carries the screen's route, so I can finish the step from here.

The note input style screen has the same need, so rather than navigate in each tile, I give SetupStep a done(route) method. It records the step, looks up the route's entry in the editor session, and, if the entry has args, relaunches through AppHelper.navigateToDrill. That launch probably goes to the next step that is not done, or else to the drill.

The edge case is opening the screen with no drill behind it. Then the entry has no args, and done should only record the step. It is worth a look whether the settings row ever reaches this screen, since tapping would then also mark the step done.

A test should tap a style tile on a screen reached from a drill and check two things: the style is stored, and the current screen moves on to the drill.